The splash-screen first-start test only checks the setup records through the same Realm instance that wrote them. That instance could be answering from its own in-memory state, so the test does not prove the first-start setup (default currency, built-in entities, the group, the geo tag) actually reaches the database file. I want the test to also show that the data survives on disk, so that a later app launch, which opens the file fresh, sees the same setup.

Right now firstStartStoresTheSetupOnceAndOpensTheMainScreen starts the splash activity, checks that it hands off to MainActivity, and then queries the shared realm for the seeded records: the "Transfer" EntityBase with id -1, the GroupEntity with id "0", and exactly one GeoTag. Then it starts again and checks that nothing more is added. Every check goes through the same open Realm. That proves the writes happened, but not that they reached the file the next process would open.

The most direct proof is to read the data through a Realm that shares nothing with the writer. Opening a second instance on the same configuration would probably come back from Realm's per-path cache, so I'll copy the file instead. I take realm.getConfiguration(), make a "copy" directory under the app's cache dir, and copy getPath() into it under the same getRealmFileName(). Then I build a new RealmConfiguration with that directory, that name and the same schemaVersion, so it doesn't ask for a migration. On that fresh instance I check the USD currency code, 11 EntityBase rows and one GroupEntity, and I close it before the second-start part so the original realm is left alone. Files.copy throws a checked exception, so the test method now declares throws Exception.

If a re-run leaves the copy behind, Files.copy will fail because the target exists. The cache dir under Robolectric is probably fresh for each test, but that is worth a look. The counts I assert have to match what the splash setup writes, so I'll confirm 11 against the seeding code.